The live-view, playback and doorbell tests put their simulated cameras and NVRs on the account by calling the cloud's add-device API directly. They pass a hand-written detail blob and a channel count, and each uses a zero-padded ID that grows longer with every add. So they never exercise the add-by-ID screen that users go through, and each test class keeps its own copy of this setup. Devices in these tests should be added the way a user adds them, through that screen, using setup shared with the other test classes.

Today this test class has its own `addDevice(id, nick, password, channels)`. It builds an ID from "0", then `++sPad` zeros, then the given id. It calls `getDeviceController().addDevice` with the access token, "admin", the password, the nick, the channel count and a fixed `DETAIL` JSON for an "IPCAM-SIM" camera, then checks that the answer code is 1. It also has `tapInList`, which builds `MainActivity` and waits up to 20000 ms until the list shows both the nick and the online string. It then clicks the row's view through `inRow` and returns the intent that click started.

The problem is that the add path never touches the app. Whatever the add-by-ID screen does, such as validation, the detail it sends, or how it learns an NVR's channels, goes untested. Every display test rests on data the app itself would not have produced. The padding also only grows: `sPad` is static and is never reset, so each run's ID is one zero longer than the last. Other test classes need the same setup, and copying it into each of them repeats the problem.

I'll rely on a shared helper in `PersonTestBase`. It opens `AddIDDeviceActivity` and types the ID, name and password into the rows of its list. It clicks the title's right button and waits until the screen has asked the list to refresh. It returns the padded ID so tests that talk to `DeviceSimulator` by eseeid keep working. It takes no channel count and no detail blob, so I drop `DETAIL`, `sPad` and the local `addDevice`. The NVR view and playback tests now call it with just the ID, name and "123456", and they then depend on the app's own add flow giving the NVR its channels. I should check that flow when the four-pane assertions run. I could keep the API call and only move it to the base class, but that would still skip the screen, which is the whole point.

`tapInList` is still called by the sound test, so it cannot just vanish. It has to move where every test class can reach it, probably the base class next to the device-list wait. It can share the "wait until the list shows the device online" step with that wait instead of having its own copy. `openFromList` stays here and keeps closing the screens it opened.

For edge cases, the shared helper bounds the padding by the id's length, so a padded ID can repeat. That is only safe if the devices added to an account are deleted after each test. I need to confirm that cleanup actually runs before relying on it, or a reused ID would fail to add and the helper would throw with the last toast. The password row matters too. The door test uses "654321", which the NVR refuses. The add screen has to store that password without checking it against the device, or that test can no longer get the device onto the account.

For tests, each existing display test should pass unchanged apart from its setup line. A camera should still open `SingleDisplayActivity`, an NVR should still open `NVRDisplayActivity` with per-channel frames, and the doorbell refusal should still close with its toast. The returned eseeid must still be the one `DeviceSimulator.state` answers to, so the talk and PTZ tests must still see the connection.